The rule-topic list adapter points at the wrong pieces. It inflates a layout binding meant for an emergency checklist, and it relies on a blog-specific diff callback that has no element type. It also calls a color helper through a utility object, and it imports the resource class and the card highlighter from packages that no longer match the rest of the app. The rule-topic list should build its rows with its own row layout and diff items with a properly typed shared callback, so the adapter compiles and shows topics correctly.

Right now TopicAdapter creates each TopicViewHolder from ChecklistEmergencyBinding. It colours the progress with MediaUtils.resolveLevelColor and builds its diff callback as an untyped BlogDiffCallback(6). The row really needs textTitle and textPercent, which belong to a rule-topic item layout, so I switch to ItemRuleTopicBinding. The other adapters are moving to the shared generic app.recyclerview.ItemDiffCallback. I import that under the BlogDiffCallback alias so the call site keeps its name and give it the explicit element type, BlogDiffCallback<RuleTopicUiWithProgress>(6), so it matches ListAdapter's item type. The argument stays 6, and I don't touch what the number means. resolveLevelColor becomes a top-level function in the viewbinding delegate package, so I call it directly. R comes from uk.syroza, and CardHighlighter moves to the highlight package.

The alias keeps this change small and consistent with the blog, hazard-clip, hazard-result and DravaNo adapters. Renaming every use would make the change bigger for no gain. TopicViewHolder probably needs to accept ItemRuleTopicBinding now, and I still need to check that. I also still need to check that CardHighlighter in highlight exposes the same calls this file makes. A test should bind a RuleTopicUiWithProgress with progress 75 and check that the title is set, that the percent text reads "75%", and that the level colour is applied. It should also check that items are diffed through the typed callback.